The range slider's thumbs look wrong. The radial gradient meant to shade each thumb is not centred on it, so the thumbs show only part of the gradient, or none, depending on where they sit. There is a second problem: a press that lands on both overlapping thumbs and lifts without moving leaves the slider thinking the thumbs still overlap, and that leaks into the next touch. Both thumbs should be shaded evenly wherever they are, and each touch should start fresh.

Right now `thumbBrush` is a single `Brush.radialGradient` built once with only `radius = thumbRadiusPx` and no center. A gradient without an explicit center probably follows the bounds of whatever is being drawn, which here is the whole canvas and not the small circle. So both thumbs drawn with it at `point1` and `point2` sample an off-centre slice. I could compute the two brushes once up front, but the thumb positions are state and change on every drag, so they would go stale. I'd rather make `thumbBrush` a small function that takes an `Offset` and returns a gradient centred there. Each `drawCircle` call then passes the same offset it already uses for its `center`, point plus 0.8f on each axis, so the gradient and the circle line up. This creates a brush on every draw, which should be cheap enough for two thumbs.

For the touch handling, `ACTION_UP` resets `isDraggingThumb1` and `isDraggingThumb2` but leaves `isOverlapping` alone. The existing comment even says a DOWN on both thumbs followed by UP with no move leaves it set until the next move. I'll set `isOverlapping.value = false` on UP too, and rewrite the comment to match. A test should check that after DOWN on overlapping thumbs and then UP, the next DOWN on one thumb picks that thumb and is not treated as overlapping. A screenshot check at both ends of the track should show each gradient centred on its thumb.